The second file-list adapter no longer agrees with the file item model the rest of the app uses. It still calls older accessor names for the parent path text, the folder and "up" checks, the media type, the special-folder checks and the thumbnail state. It also looks up colours through a small helper that the other adapters have stopped using. Bring this adapter in line with the item model and the standard colour lookup that the other adapter and the copier already use, so it builds again. Rows must look and behave exactly as they do now.

The adapter's bind code reads a lot of state from each item. It uses getParentPath() for the secondary line and isFolder() and isUp() to tell directories and the parent entry apart. It reads getMediaType() for the count badge, calls isInDcim(), isInDocuments() and related methods for the folder icons, and checks isThumbnailRequested() and requestThumbnail() to drive the thumbnail task. Every colour resource goes through bk.c(context, id). The sibling adapter already uses isDirectory() and isParentEntry() and is moving to getDescription(), getIconType(), isThumbnailLoaded() and ContextCompat.getColor. The copier is also moving to the newer counts accessors. This adapter is the one still on the old vocabulary.

The fix is a rename across the whole file. It is not a redesign. The parent path line reads getDescription(). The folder checks become isDirectory() and the up checks become isParentEntry(). The badge reads getIconType() == 2. The special-folder icons use isDcimFolder(), isDocumentsFolder(), isDownloadFolder(), isMoviesFolder(), isPicturesFolder() and isMusicFolder(). The thumbnail gate uses isThumbnailLoaded() and loadThumbnail(). For colours I use androidx ContextCompat.getColor and add its import, as the other adapter does. I could keep thin wrappers with the old names on the item class, but that would leave two vocabularies in place. The other files are converging on one set of names, so wrappers would add nothing.

One detail needs care. The name size used to branch on isFolder() while the name colour branched on isDirectory(), so one row mixed both checks. After the rename, the size, the parent-path visibility, the count view, the thumbnail gate and the folder button all branch on isDirectory(). I should check that isFolder() and isDirectory() never disagreed, for example on the parent entry. If they did, some rows change in size or visibility. The same question applies to getParentPath() against getDescription(). The parent-path view has to keep showing the same text, and the getBytes()/UTF-8 round trip around it stays as it is.

The thumbnail state needs the closest look. The old name says "requested" and the new one says "loaded". The bind path queues a ThumbnailLoader only when isThumbnailLoaded() is false. doInBackground checks the same thing again before calling loadThumbnail(), and also requires getSize() > 0, a non-directory and a non-parent entry. If the flag flips only after loading finishes, a row rebound mid-load could queue a second task. So I need to confirm when the item sets that flag. The comments near this code still mention isThumbnailRequested and getMediaType(). I should reword them so they do not point at names that no longer exist.

Nothing else in this file should move. The click handlers still call getParentPath on connectionController for parent entries and setSelectDirPath with the result. The extension-filter pink shades and the selection background logic keep their shape. The icon drawables are untouched. Other callers of the old item methods elsewhere in the project still need a look, since the item class change lands in files I am not editing here.

A test should bind a representative set of items: a plain file, a file whose icon type is 2, a directory, the parent entry, a released file, a released directory, a selected file, and each special folder. For each one it should check name typeface, text colours, the visibility of the parent-path, count, date and checkbox views, and which icon drawable is set. It should also pin that a thumbnail task is only created for non-directory, non-parent items not yet loaded, and that doInBackground returns FALSE for empty files.